In OptionsActivity, setGallery is a generic helper used for any gallery, yet its GalleryAutoMove local is called backgroundAutoMove, as if it only served the background gallery. The misleading name makes the shared helper harder to read. Give it a neutral name and change no behaviour.

The setGallery helper takes a view id, an adapter and an OnItemSelected callback. It wraps the found Gallery in a GalleryAutoMove. When the last item is selected, position == gallery.getCount() - 1, the helper calls moveBack() instead of passing that item to the callback. Nothing in the helper is tied to backgrounds, so backgroundAutoMove reads like a leftover from a single use. I am renaming it to autoMove, which says what it is without implying a caller. This is part of a wider cleanup of misleading or misspelled names elsewhere, such as quitButton becoming retryButton and duartion becoming duration.

Only the declaration and the one use in the selection listener need to change. The variable is a final local captured by the anonymous OnItemSelectedListener, so the name cannot leak anywhere else. Behaviour stays identical, so no new test is needed. A build check plus the existing gallery behaviour, where picking the last item moves the gallery back, is enough.